The user module does not build against its generated binding classes and its helpers. Several screens, including the boss info activity, assign the view model to their binding in a form that no longer compiles, and outside code cannot reach the activity's view model. It needs to build again with unchanged behaviour.

In onCreate the activity writes binding?.viewModel=viewModel with Kotlin property syntax. That probably only compiles when the generated binding exposes a getter next to its setter. If the binding offers just setViewModel, the assignment fails, so I call setViewModel directly. The same fix applies in SysActivity, UserFragment, AuditSchoolActivity and CardActivity, which still use property assignment, some of them on viewDataBinding. The binding is nullable throughout and stays null-safe.

The companion's getViewModel is private, so only code inside the activity class can call it. Observers such as BossCompanyInfoObserver are moving to call companion functions like addOtherQualificationIfNeeded(activity) statically. Helpers living outside the class may need the view model too, so I drop private instead of adding another accessor. Whether any outside caller uses getViewModel still needs a look. The real check is that the module compiles. A smoke test should confirm the view model reaches the layout after onCreate.